The tutor's dialogs that turn a native Windows icon handle into an SWT image call Image.win32_new directly. That method exists only in the Windows SWT jar, so the tutor cannot build against SWT for other platforms. It also does not match every Windows SWT: 64-bit builds take the handle as a long, and newer builds expect an extra zoom argument. The same icon code should compile on every platform and work with 32-bit, 64-bit and newer Windows SWT, keeping the icon's own pixels.

Today ExternAppComposite and ChooseApplication read an HICON through JNA and pass it straight to Image.win32_new. That compile-time call ties the whole tutor to the Windows SWT jar. Its signature also varies: the handle parameter is an int in 32-bit SWT and a long in 64-bit SWT, and newer versions add a fourth zoom parameter. I could keep separate source trees per platform, but a small reflective helper in SWTUtilities is much lighter. Both call sites can then go through it, and ChooseApplication needs an import for it.

The helper scans the public methods of org.eclipse.swt.graphics.Image for one named win32_new with three or four parameters. It takes the handle as a long, narrows it to an int when the third parameter is int.class, and passes 100 as the zoom when there are four parameters, so SWT does not rescale the icon. Reflection failures are wrapped in a RuntimeException. If no such method exists, which is the case on non-Windows SWT, it throws UnsupportedOperationException, so a misuse fails loudly rather than returning null. The callers still read the handle as a 4-byte int. That is probably worth a look for 64-bit handles, but it is outside this change.

A test should check three things against a Windows SWT: the helper returns a non-null image whose ImageData matches the icon size, both the three- and four-argument forms are chosen correctly, and on SWT without win32_new the call throws UnsupportedOperationException instead of a NullPointerException.